The header scrim's vertical gradient and its box are built through helpers that differ from the ones other screens use for the same job. The header should use the shared box layout and shared gradient brush, so gradient backgrounds look and behave the same everywhere and stay in one place.

The header box in this composable builds its fade with LayoutSpec.verticalGradient and hands the resulting modifier to BoxLayouts.box. The stops are the surface colour at three alphas, spanning 0 to 260, which matches the box height. Elsewhere, the gradient background in ComposeContentLambda6 goes through BoxPolicies.BoxLayout. That code is also moving to LinearGradientBrush.verticalGradient in place of GradientHelper.e. So the same gradient-in-a-box pattern runs through different helpers. I want one gradient brush factory and one box layout entry point, with all callers going through them.

I keep the call's arguments as they are: the three colour stops, 0.0F and 260.0F, the trailing 8, the null and 6 passed to backgroundBrush, and impl with 0. This should change nothing visually. Before switching, I still need to check that LinearGradientBrush.verticalGradient reads that argument order the way LayoutSpec did, especially the start, the end and the flag value 8. I also need to check that BoxPolicies.BoxLayout takes the same modifier, composer and flags as BoxLayouts.box. The impl.r calls that close the groups afterwards stay as they are. A screenshot or layout test should confirm that the header scrim still runs over 260 and keeps the same alphas.